In the review screen, the 16-second hint that makes the correct choice bob up and down can fire for a word the learner has already moved past. Each word schedules a new hint, and the earlier ones are never cancelled. Only the current word's hint should ever run.

The word-setup code calls topLin.postDelayed with an anonymous lambda every time a word is shown. After 16000 ms the lambda checks isReview, picks a view based on moduleWordIndex and starts an infinite setRotateYAnimation on it. Nothing keeps a handle to the lambda, so nothing can cancel it. If the learner moves to the next word within 16 seconds, the old callback is still queued. Because it reads moduleWordIndex and isReview when it fires, not when it was posted, it can start animating a choice on the new word early. Several stale hints can also pile up.

I'll keep the pending Runnable in a field, hintRunnable. Before posting a new one, I remove the previous one from topLin. This keeps the existing View.postDelayed approach and is simpler than adding a Handler or a timestamp check. A test should advance quickly through two words and confirm that only one hint fires, 16 s after the last word appears. Clearing the callback in onDestroy probably needs a look as well.